The timestamp parsing in UserData stores its intermediate value in a local called recognizedDate1. The name says nothing about what the value is, and it reads like a leftover copy of recognizedDate. Give it a name that says it holds the timestamp after the "Z" has been rewritten and the offset has been trimmed for parsing. Parsing behaviour must not change.

At present the code takes recognizedDate and rewrites a trailing "Z" as "+00:00". If the result is longer than 23 + TimeFormatter.MILLIS_DIGITS characters, it drops the single character at that index so the offset fits the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It then parses with a UTC SimpleDateFormat. Every one of these steps reads and writes recognizedDate1. Because the name is only recognizedDate with a digit on the end, a reader can mistake it for the raw input or for a stray copy. The surrounding comments describe the rewrite and the cut that produce it, so I am renaming it to normalizedDate to say what it holds.

This is a pure rename within one method, so the declaration, the length check, both substring calls, the reassignment and the pat.parse argument all switch to the new name. The replace, the length bound, the substring indices and the pattern all stay exactly as they are. Before settling on the name I still need to confirm that nothing else in this scope is already called normalizedDate, which would shadow it or fail to compile. No new tests are required. The existing parsing tests should keep passing unchanged: a "Z" suffix, an explicit "+hh:mm" offset, and a string at or below the length threshold that is passed through untouched.